When a teacher opens Photo Albums and filters by one of their classes, some categories keep showing albums of the class that was on screen before. This happens when the server returns nothing for a category in the new class, for example Event or Exhibition. The section keeps its old list and its heading stays visible, so the screen mixes classes and suggests albums the picked class does not have. After a filter, each category should show only the picked class's albums. Categories with none should show no list and hide their heading.

In AlbumActivity, a successful response with a non-null albumModel fills each category's RecyclerView and shows its heading, starting with Recent Albums. As far as I can tell, a category only gets touched when the response has albums for it. A category that comes back empty is skipped, so its list keeps the old adapter and its heading stays visible from the earlier load. The first load looks fine. Picking another class from the menu_filter dialog leaves stale sections behind.

The simplest fix that covers every category is to reset everything at the start of the success branch. That means setting the adapter to null on all nine lists (recent, celebration, function, misc, event, competition, ptm, sport, exhibition) and setting all nine headings to GONE, then letting the existing per-category code fill what it has. The alternative is adding an else branch to each category's block, but that repeats the same two lines nine times, and it is easy to miss one when a category is added. Doing the reset only in the status "true" and non-null model path means a failed request or an error still leaves the previous view alone. That is probably what we want, since it avoids blanking the screen on a network hiccup. It does mean every result briefly hides everything before filling, but it all happens on one pass, so nothing flickers visibly.

The teacher album test currently lives in ParentScreensTest and builds the intent by hand with role and teacher extras. It belongs with the teacher screens, opened through the teacher home's "Photo Albums" tile, so I am moving it into TeacherScreensTest. I'm bringing along its album-name helper and the imports it used, and I'm removing the Picasso setup and now-unused imports from the parent test. That Picasso setup may still need a home if the teacher test case doesn't already start it.

The test should pin down three things. First, before filtering, Recent shows "Class 1 A Picnic\n2025-12-05" at position 2 and the event heading is visible. Second, the picker's item 1 is "Class 1 (B)". Third, after picking it, Recent moves to "Diwali Celebration", while the event and exhibition lists have a null adapter and the event heading is GONE. Those last checks are the regression this guards against.